When a KGML pathway has two gene entries that name the same reaction, only the genes of the last entry end up attached to that reaction. The earlier entry's genes are silently lost, so the reaction's ENZYME annotation is incomplete. For example, two entries for R00259 with genes eco:b2818 and eco:b2819 should both show up. The wanted outcome is that every gene from every entry naming a reaction is kept for that reaction.

Right now `collectGeneAttributes` builds one `HashSet` of gene identifiers per entry. It splits a space-separated reaction attribute, strips the first three characters of each reaction id, and calls `put` on `reactionVersusGeneIds`. Entries listing several reactions also go into `reactionGeneMultiRelationship`. Because it is a plain `put`, a later entry naming the same reaction replaces the earlier set, and the inline comment even says so. That replacement is the bug.

My fix is a small helper that stores the set when the reaction is new and otherwise merges. I could call `addAll` on the existing set, but the existing set is shared: every reaction of one entry points at the same instance. Mutating it would leak genes into unrelated reactions that happen to share it. So on a collision I build a new `HashSet` from the existing one plus the new genes and store that. The shared instance stays untouched for the other reactions. The common no-collision case keeps the cheap sharing. The method comment and the inline comment have to change to describe the new rule. I'll route both maps through the helper so they accumulate the same way.

For the test, I'll inject a second entry naming R00259 with eco:b2819 ahead of an existing entry. Then I'll assert that the ENZYME annotation for "R00259>" is "eco:b2818 eco:b2819". That pins down both that genes are kept and the order they are joined in. The ordering probably comes from code downstream that joins the set, which still needs a look.